EditProfileCoroutine is hard to read and review. Its parameters have meaningless names (obj, obj2), and its comments point to methods called a(), d() and i that do not exist in the class. A reader has to guess which method each comment means. The invoke method also has needless temporaries that hide a real difference between the branches. I'd like the class to read clearly: parameters named for their roles, and comments that name the real methods. Behaviour must stay exactly the same, because the edit-profile screen depends on the loading flag and on the service calls.

The class is one SuspendLambda that carries an index and picks one of three bodies in create, invoke and invokeSuspend. Index 0 calls the profile service through TraderIdentityApi. Index 1 calls the account service through DeviceAuthApi. Both read the view model's userId. The default branch, index 2, only posts Boolean.FALSE to loadingState and returns c5.h_2.b. Today create takes (obj, completion), invoke takes (obj, obj2), and invokeSuspend takes obj. The class comment says "a() must keep the index", a comment in invoke talks about "d() builds a fresh instance through a()", and another says index 2 "ignores what i returns". Those names match nothing in the class, so the comments mislead more than they help.

The fix is naming, not logic. I'll rename create's first parameter to value. invoke's parameters become scope and completion, which matches its CoroutineScope and Continuation types. invokeSuspend's parameter becomes result, since it is the value handed to ResultKt.throwOnFailure. The comments will say create(), invoke and invokeSuspend. invoke also copies obj2 into a local named continuation for no reason, so I'll drop that copy and pass completion straight through. I could keep the locals and only rename them, but the extra variables make the default branch look more involved than it is.

That default branch is the one place to be careful. It currently stores Unit.INSTANCE in a local, calls invokeSuspend on the fresh instance, throws the return value away, and returns the local. I'll write it as a bare call on the cast instance followed by return Unit.INSTANCE. The meaning stays the same: index 2 always gives back unit, whatever invokeSuspend returns, even though that body itself returns c5.h_2.b. Cases 0 and 1 must still return whatever invokeSuspend returns. The cast to EditProfileCoroutine has to stay in every branch so that the fresh copy's invokeSuspend runs.

Since this is source renaming only, other code should be unaffected. Parameter names are not part of the Java signature, and the @Override targets do not change. The comment about userId having to be set before index 0 or 1 runs still holds, and p5.g.c(strA2) is left alone. Other classes are getting similar cleanups, such as SearchScreenBinding's fields moving from Object to concrete view types. Those are separate edits, though, and nothing here depends on them.

A test should lock down the behaviour the renames must keep. For index 2, invoke should return Unit.INSTANCE, and loadingState should receive false. For index 0 and index 1, invoke should return the same value that invokeSuspend on the created copy returns, using stubbed services. A copy made by create should also keep the original's index, so it runs the same body. That last point is the guarantee the class comment describes.